The notes master does not keep its header/footer information. Which placeholders (header, footer, date-time, slide number) the notes pages show is lost when a presentation is read and saved again, in PPTX, legacy PPT and ODF alike. It also offers no way to reach its header/footer placeholders. These settings should survive loading and saving, so notes pages look the same after a round trip.

Today MasterNotesSlide holds only its theme manager and notes style. It has no place for the notes master's header/footer element, no header/footer manager and no ODF-specific state. Several callers need these. MasterNotesSlideSerializer wants to copy notesMaster.getHeaderFooter() in on read and back out on write. PptBinaryReader wants to store the header/footer flags on the notes master. NotesMasterSlideManager wants to set the ODF display flags on it. I am adding three members to the class. The first is a lazily created BaseSlideHeaderFooterManager, mirroring how other slides probably expose one. The second is a final HandoutMasterProperties instance reused as the holder for the file-form header/footer. The third is a final OdfNotesProperties carrying the ODF notes style and a HeaderFooterSettings object.

The holder and ODF properties are final and have no setters, so callers always mutate the same object. On a notes master loaded without a header/footer element, the holder probably just carries null through the write. It's worth checking that the serializer tolerates that. Tests should round-trip a PPTX whose notes master hides the date or slide number and confirm the flags survive. Another test should confirm that a new ODF notes master shows only the slide number.